Progress-note and operation detail screens show text wrongly when the note contains a percent sign or a hash, for example "SpO2 95%，#2 引流管通畅". The HTML is read as URL-escaped data, so a '%' can be misread as an escape and a '#' can cut off the rest. Clinicians need to see the full record text exactly as it was written on both screens.

BCXQActivity and SSXQActivity both take the "url" intent extra, which despite its name holds HTML text. They hand it to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData treats the string as URL-escaped text rather than base64. A literal '%' followed by characters can then be decoded as an escape, and a '#' can be taken as the start of a fragment, so the rest of the note may be dropped. One fix would be to escape '%' and '#' before calling loadData, or to base64-encode the text. I prefer loadDataWithBaseURL(null, url, "text/html", "UTF-8", null), which takes the data as written. It needs no hand-written escaping, which is easy to get wrong for other characters. The comments in both activities that describe loadData also have to be updated.

The test should open each screen with an intent whose "url" extra mixes '%', '#' and Chinese text. It should read the last loadDataWithBaseURL call from the Robolectric shadow and assert that the data equals the input string exactly. The test has to handle a null result, so that a screen still calling loadData fails with a clear assertion message rather than a NullPointerException.